LoadContinuation in the analytics package is built on the app's own coroutine and deferred types, ContinuationBase and Deferred2. Those types don't fit the standard Kotlin coroutine machinery. The class should run on the standard Kotlin continuation and Deferred types so AnalyticsManager's suspending load works with ordinary kotlinx.coroutines code.

Right now LoadContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. It stores a Deferred2 in L$0 next to result and label. That holds the load's state machine to the in-house types. A caller holding a plain Continuation can't build one, and the pending value can't be a kotlinx Deferred. I'll move the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and type L$0 as kotlinx.coroutines.Deferred. Keeping a thin adapter over ContinuationBase would leave two coroutine worlds side by side, so I'm not doing that. The constructor still passes the continuation to super and sets this$0, and the result and label fields stay the same.

Other parts probably need a look. AnalyticsManager's load logic has to create this class, read L$0 as a Deferred and dispatch on label. Anything that still hands it a Deferred2 or relies on ContinuationBase behavior will need updating. A test should suspend AnalyticsManager's load on a kotlinx Deferred and check that it resumes with the value, and that an exception propagates.